The score card screen's view binding class claims to be a ButterKnife `Unbinder` but has no way to release its bindings. It holds the fragment and the four inning header views with their click listeners, and nothing clears them when the fragment's view goes away. I want unbinding to work here the same way it does for the other screens. Afterwards the bound views should be nulled, the header click handlers detached, and a second unbind rejected. Without this the class doesn't fulfil the `Unbinder` contract and the fragment's old view tree can stay alive.

The constructor of `MatchScoreCardFragment_ViewBinding` looks up every recycler view, batting and bowling header, inning header, extras view and header container on the fragment through `Utils.findRequiredView`-style calls. It also keeps the four `inning1HeaderView`…`inning4HeaderView` references, which probably carry debouncing click listeners that call back into the fragment. The class implements `Unbinder`, but it has no `unbind()`. So the contract isn't met, and nothing ever drops these references or the listeners that point back to the fragment.

I'll follow the pattern I'm using for `HomeActivity_ViewBinding`, `HomeScoreFragment_ViewBinding` and `SeriesListFragment_ViewBinding`. First I read `this.target`. If it is already null I throw `IllegalStateException("Bindings already cleared.")`, and otherwise I clear it. Then I null each of the 28 bound fields on the fragment. Finally, for each stored header view, I set its click listener to null and null the stored reference. Only setting the fields to null isn't enough, because the listeners on the header views would still hold the fragment. Detaching them is what breaks that link. Doing it in one place also keeps all four screens' binding classes consistent.

Guarding against a second call matters because a fragment can tear down its view more than once over its life. Whether `MatchScoreCardFragment` actually calls `unbind()` when its view is destroyed still needs a look. A test should check several things. After `unbind()` every bound field on the fragment is null. A second `unbind()` throws. Clicking an inning header after unbinding no longer reaches the fragment's handler.